The screen-listener interface for public games no longer goes by PublicGameListener. The room-driven GamePresenter still declares its screen with that old type, so it no longer matches the renamed interface or the callers that pass it. Public games must keep building and forwarding room events.

GamePresenter implements the multiplayer RoomListener to receive RoomApi room events. It forwards them to a screen typed as PublicGameListener and plays sounds through GameTimer. The ui listener it forwards to is now also called RoomListener. PublicGamePresenter and GamePresenterFactory.createPublicPresenter already pass the ui RoomListener into this constructor. So the screen field and the constructor parameter have to switch to that type.

Both interfaces now share the simple name RoomListener, so only one can be imported. I keep the import for the multiplayer one because it sits in the implements clause and names the class's role. The ui one I spell out in full in the field and the constructor. The alternative, importing the ui type and qualifying the multiplayer one, would bury what the class actually listens to. The PublicGameListener import goes away, and forwarding should otherwise be unchanged. A test should build a PublicGamePresenter with a fake ui RoomListener and a fake GameTimer, then check that room events reach the screen along with the matching sounds.